Tapping a row in the lab reports list is supposed to open the report pages for that patient, but the row click listener is still written against a view holder type and field names (testIds, testNames, patientName, gender, age, selectedFlags) that do not match the adapter in the lab reports screen that actually creates it. The listener should read its data from that adapter's list of items, so a tap opens the right reports. Behaviour must stay the same: the same title format, the same selected-first ordering, and the same tab titles.

Today the listener keeps a `ReportAdapter.ReportViewHolder` plus a position. On click it reads `holder.reports.get(position)` and uses its `testIds`, `testNames`, `patientName`, `designation`, `gender`, `age` and `selectedFlags`. From these it builds an int array of test ids, a parallel array of names, and a title such as "Name (M - 45)". The adapter that really owns the rows is `LabReportsFragment.ReportAdapter`. It exposes an `items` list whose entries use other field names, so the listener has to be bound to that adapter and its fields.

The mapping is: ids come from `answerIds`, names from `tags`, the patient name from `subject`, the designation from `label`, and the selection flags from `markIds`. Gender now comes from a field called `title` and age from `note`. Those two names are unclear for what they hold, so I will check how the adapter fills them before I trust the mapping. I keep the field name `holder` and the (holder, position) constructor shape and only change the type, because the instance is still passed in the same way. Every caller that builds this listener has to pass the fragment's adapter now, so those call sites need a look.

One cleaner option is suggested by the many repeated `holder.items.get(position)` calls: pass the item itself, not the adapter and a position. I am not doing that here. It would change more callers at once, and my goal is a straight rebinding with the same behaviour. Reading the item from the list at click time also means the listener sees whatever the list holds when the user taps, not when the row was bound.

Several edge cases have to survive unchanged. `total` is the size of `answerIds`, but the names array is sized from `tags`. As the comment says, the two lists and `markIds` must be the same length, or the indexing breaks. When `markIds` is not empty and the sort order reorders, entries flagged 1 are copied first, then entries flagged 0. Any other flag value is skipped, so the trailing slots stay 0 and null. An empty `markIds` falls back to a straight copy. Gender maps only the exact strings "Male" and "Female" to "M" and "F"; anything else, including a different case, becomes "O". Age keeps values of length 1 or 2 as they are, cuts longer ones to their first two characters, and turns an empty string into "-". A null in any of these fields would still throw, as it does now.

Other code changes in the same step. The report host fragment, `HostActivity`, now reads the "Titles", "ReportID", "testFlag" and "showSign" extras once into fields. That lets the pager reload listener rebuild `ReportPagerAdapter` from them, and `ResetSettingsListener` now points at that fragment. The remainder of this listener's onClick probably puts those same keys into the bundle, so the keys must match exactly what the host reads.

A test should build an item with `answerIds` [1,2,3], matching `tags`, `markIds` [0,1,1], `subject` "Name", `title` "Male" and `note` "45 Years". It should check that the title is "Name (M - 45)" and that, when the sort order reorders, the ids come out as [2,3,1] with names in the same order. It should also cover an empty `markIds`, a sort order that keeps the original order, an empty `note` giving "-", a flag value of 2 leaving trailing zeros, and "male" in lower case giving "O".